Every Robolectric job test repeats the same four-line setup to wipe the stored login (clear SpUtil, null the token, refresh token and uid in AppConfig). These copies can drift apart, and any later addition to that state would need updating in a dozen places. I want one shared reset that all these tests use.

Right now WalletJobsTest's @Before, like the ones in StartTest, SignInJobsTest, FundJobsTest, MallJobsTest, ImJobsTest and the others, clears SpUtil and sets AppConfig's token, refresh token and uid to null before logging in. That is needed because those values live in statics, which outlive a single test's application. In a couple of files the reason is written as a comment, and in the rest the copied lines have no comment at all. Host already holds the shared login and wait helpers, so a static Host.reset() that carries those four calls and the comment belongs next to them.

Each test class keeps its own extra cleanup after the reset, such as the language in SignInJobsTest or the user bean and RongIM logout in ImJobsTest, and the order stays the same: reset first, then Host.login. Once the calls move, the SpUtil and AppConfig imports in WalletJobsTest go unused and can be dropped. The import cleanup in the other files probably needs a look too, because ImGroupJobsTest only drops SpUtil. Behaviour shouldn't change at all, so the existing suites running green is the check. No new test is needed.